MarketDetailFragment no longer compiles against the current shared helpers. It still calls the tracking helper by its old name and reads the RoboLiveData title resource as a property. The screen and subscribe-button analytics events and the title update need to keep working with the renamed APIs.

This fragment calls Function.instance.track in two places. One is on refresh, with "sc_robo_mrkt_updte_detail". The other is in the purchase click handler, with either the pre- or post-purchase name. It also passes RoboLiveData's stringResource straight into setTitle. Other call sites are being moved to Function.trackEvent and to RoboLiveData.getStringResource(), for example in MarketUpdateFragment and IntroOverlayDialog. The old names are probably gone or have a different meaning now. I'll switch this file to trackEvent and getStringResource() and keep the arguments as they are: the event name, trackingBundle.value and false.

I won't add local wrappers or aliases. Matching what the sibling files do keeps the helper surface in one place. The pre/post event name logic, the checkAccess call and finish() stay exactly as they are. I still need to check that trackEvent on Function.instance has the same three-argument shape and meaning as the old track call. A test should confirm that the refresh logs the detail event and that the click logs the correct pre- or post-purchase name with the same bundle.